The callback class in the battle actor package is named `ActorCallback`, but it is not only used for actors. Event scripts hand it to walking and path-following calls, and enemies hand it to effects and entrances. The name misleads anyone reading those call sites. Rename it to describe what it does, and update every caller to match.

Right now every call site builds `new ActorCallback(owner, id)`. Here that means a level 12+ check that queues a mesmerize `EffectParams` with `ROTATE_REPEAT`. Elsewhere it means event walks such as `walkDistance`, `walkAlong` and `followPath` that report back with 28. The construction is always an owner plus an integer step code, so the class is really a handler that routes a scene action back to its owner. I'm renaming it to `SceneActionHandler` in the same package.

This is a pure rename. The constructor arguments and the step codes (0 here, 7 and 28 elsewhere) stay exactly as they are, so behavior should not change. Every importer has to switch its import line. Code in the class's own package, like this enemy, probably needs no import edit, but I still need to check that. I also have to find every remaining reference, including reflection or string uses, so nothing is left broken. Compiling the project confirms the rename, and existing event and battle flows should still advance on the same step codes.